The Dagger factory classes for the adapter providers import their Factory, Preconditions and Provider types from short packages such as c.c and e.a. They also call a one-letter Preconditions.e method. These names don't match the real dependency-injection library, so the factories can't be read or checked against it. The factories should refer to the standard Dagger and javax.inject types and methods by their real names.

The GrowthMarkModule_ProvideGrowthMarkHomeAdapterFactory imports Factory and Preconditions from c.c and Provider from e.a. Its static provideGrowthMarkHomeAdapter returns Preconditions.e(...) wrapped around the module's provider method. These package names and the method name e are unclear. Factory, Preconditions and Provider are the types Dagger itself uses: dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Dagger's null check on a @Provides return value is Preconditions.checkNotNullFromProvides, so I read e as that call. I'll switch the imports and the call to those names. The behaviour stays the same: a null adapter from the module should still fail fast.

The same pattern shows up in many sibling factories: UserInfoGrowthModule, CameraModule, ObservationSearchModule, SelectVideoModule, SelectClassModule, AlbumMainModule, the drawer adapter factory, the CommonAll and CommonEdit modules, and JoinDetailAddModule. They all need the same rename so the project doesn't mix two naming schemes. I probably need to check that the project's Dagger version actually has checkNotNullFromProvides. To verify, the module should compile, and injecting the adapter should still produce a non-null GrowthMarkHomeAdapter built from the head data and both lists.